The message store leaks database cursors: the lookups, counts and full listing leave the cursor they open unclosed, and Android's close-guard reports the leaks. Updating a message matches rows only by id2, so it can overwrite another user's stored message that shares that id2. Listing all messages also fails when a message's content column is actually NULL rather than the text "null". Every query should release its cursor, an update should touch only the current user's copy, and NULL content should show as "无内容".

Several read methods in MessageToSqlite call db.rawQuery, use the result, and return without closing it. The id2 checks loop over the cursor and flip id2State. The two count methods return cursor.getCount() directly, and the listing builds MessageBean objects. Each of these should close the cursor once it is done. For the counts, I read getCount() into a local first, close, then return the local. In the id2 checks and the listing I close after the loop. In the try-wrapped id2 check the close goes inside the try, after the loop. A try/finally everywhere would be more thorough, but a close at the end of each normal path is a small, uniform change and it covers what the close-guard reports.

The listing tests cursor.getString(3).equals("null"). That handles the literal string, but a real SQL NULL makes getString return null, and calling equals on that throws. I add a null check before the string comparison so both cases fall back to "无内容".

The update statement sets title, content, time and phone where id2 matches. Rows from different phones share one table, so two users can hold the same id2, and one user's update would rewrite the other's row. I add the message's phone to the WHERE clause and pass it as an extra bind argument. A row for another phone then stays as it was.

The test should insert a message for a second phone with a clashing id2 and store one message with null content. It should check that the listing shows "无内容", that the other user's title survives after the current user's update and delete, and that ShadowCloseGuard records no errors whose stack mentions MessageToSqlite.